When the boot service receives several start commands close together, each one launches a worker thread. The first thread to finish stops the whole service while other threads are still working, and the threads can also overlap. Every start request should be fully processed, one after another, and the service should stop only after the last one has finished.

Right now onStartCommand spawns a new Thread(this) on each call, and run() ends with an unconditional stopSelf(). With two quick starts, the first worker to complete stops the service while the second is still mid-run. That matters here because on newer Android versions the service runs in the foreground, and the work touches shared fields such as calendar, startTime and year/month/day. Parallel runs can also clobber those fields.

I make run() synchronized on the service instance so the workers run one at a time. I also keep a count of pending starts and the latest startId under a separate startLock, incremented in onStartCommand and decremented at the end of run(). When the count reaches zero, I call stopSelf(lastStartId) rather than plain stopSelf(). If a start command arrives after my decision, its newer id keeps the service alive. I use a separate lock instead of the run() monitor so that onStartCommand never blocks the main thread behind a running worker. The early-return and exception paths in run() still need a check, to confirm they reach the decrement. A test should issue two starts back to back and assert that both runs finish, that they don't overlap, and that stopSelf happens only once, after the second run.